On the watch list screen, when I come back from the bind screen, the list reloads. If the server refuses that reload because the session has expired, the waiting dialog should close and the watches already shown should stay. The screen should not hang or end up empty.

Opening the watch list with Type 3 and tapping `titleRightMenuView` starts the bind screen for a result. On return, even with `RESULT_CANCELED`, the list asks the server again. I suspect the refused-reply path is where things go wrong. It probably never dismisses the progress dialog, or it replaces the adapter's data with an empty result, so the user either stares at a spinner or loses the two watches they had. That path needs a look. The fix belongs in the reload's failure branch: always dismiss the dialog and leave the current data alone, rather than special-casing the cancelled result. A failed refresh after a successful bind would hit the same trouble.

For the test, I sign in, open the list, and start the bind screen. I then overwrite the stored `token` with "expired" through `PrefsUtils.save` so that the reload is refused. I deliver the cancelled result and settle the screen. The key check is that `R.id.watch_list` still has an adapter count of 2. I would also like the test to check that the dialog has closed, since the test's name promises that as well.